The main tab fragments hold the status-bar spacer view (R.id.view, made visible from KitKat on) in a field named view1. The name says nothing about what the view is for. Each onEventMainThread handler also builds a "msg" string that is never used. Readers keep having to work out both. The aim is cleaner, self-describing code with no change in behaviour.

In this fragment the field view1 gets the result of t4Layout.findViewById(R.id.view) while the view is being created. It is then set to VISIBLE when sdk is at least KITKAT, and nothing else about it changes. The view is the spacer that shows under the translucent status bar, so I'm renaming the field to statusBarView. The onEventMainThread(FirstEvent) handler concatenates a log-style message into a local msg that is never read. Removing it has no effect beyond skipping the string build. initView() still runs first, so the comment about merType holds.

I'm making the same change in MainT1Fragment, MainT2Fragment and MainT5Fragment so the tab fragments stay consistent. In MainT1Fragment I'm also tidying shake1/shakee to shake and tempnumber1 to transAmt, keeping transAmt first in the execute call to match the index order noted there. Since this is only a rename, the compiler catches any use I miss. There's nothing new for a test to pin down beyond the spacer still showing on API 19 and above, and the event handlers still refreshing as before.